The test base class for the editor has two gesture helpers, one for pinching and one for dragging. Each works out the centre of the photo view in window coordinates by itself, with the same four lines copied into both. If the way that point is found ever changes, say a different view or an offset, both copies have to be kept in step by hand, and they could drift apart without anyone noticing. The gestures should take their starting point from one place, while behaving exactly as they do today.

Right now `pinch` and `drag` each look up `R.id.iv_picture`, call `getLocationInWindow` into a two-element array, and add half the view's width and height to get x and y. The code is the same in both. It is only duplication, not a bug. But both gestures depend on that point being correct, so it should be defined once. A third gesture helper would probably copy it again.

I'll move the calculation into a private static helper that takes the `EditorActivity` and returns the point as a float array of x and y. Each gesture then unpacks it into its local `x` and `y`, so none of the event dispatching below has to change. I considered returning an `android.graphics.PointF` instead of an array. The array keeps things plain and adds no import, and the values are unpacked straight away anyway. Returning the photo `View` and leaving the arithmetic in each caller would keep half of the duplication, so I'm not doing that. The helper stays private because only these two methods need it. Subclasses call the gestures, not the point.

Nothing outside these two methods changes. The helper must compute the exact same values, including the `/ 2f` float division, so the events land where they did before. There is no new behaviour to test. The existing pinch and drag tests in the subclasses should pass unchanged, and that shows the refactor kept the touch coordinates the same.